When tablet strokes can't be written to the pen data folder, the failure goes unnoticed. The IOException is silently swallowed, so the user thinks the drawing was saved. The user should be told, in a visible message, that the strokes could not be saved and where they were meant to go.

In DrawingListener, the save path opens a FileWriter for fullname. Only if that succeeds does it register the file with dataFilesWindow and dispatch the data. Any IOException goes into an empty catch, so the user gets no feedback and loses the strokes without knowing it. The smallest useful fix is to show a dialog in that catch. I'll call JOptionPane.showMessageDialog with dataFilesWindow as parent and include fullname in the text, so the user sees which path failed. Logging alone would still hide the failure, and rethrowing from an input event handler has no caller to act on it.

To test it, I'll draw a stroke, make the pendata directory unavailable by renaming it, click the tablet button, and poll for a showing JDialog that holds a JOptionPane. The finally block disposes the dialog and restores the directory. Separately, the written file should parse as XML. DrawnStrokes has a malformed "<!xml" declaration, so I'll fix that to "<?xml" and check it in the existing save test.